The VSM initialization listener no longer works with the current HomeViewModel, which is now a Kotlin class with public properties such as alertEvent and progressEvent. The listener still reaches into old fields and helper types. It should report the three VSM callbacks correctly. An init error should raise the view model's alert event. Progress should be forwarded only while the initialization job is active. Ready should hand the guide dialog the ready value together with a confirm action that starts the download and tracks that download's job.

Right now onErrorDialog goes through launchRequest with a StateUpdateCoroutine of variant 0, which its comment says ends up setting alertEvent. onProgress reads homeViewModel.vsmJob directly and writes progressEvent as a field. onReady puts a core.Pair of the ready value and a CaseInvoker(14, homeViewModel) into navigationEvent. What CaseInvoker with 14 does is unclear from here, as are the core.Pair and job.CoroutineJob types. The view model now exposes alertEvent publicly and has a progressEvent LiveData of VsmProgress. So the listener should talk to it through Kotlin accessors and use kotlin.Pair, Function0, Unit and kotlinx Job.

For the error path I want to drop the coroutine round trip and post Unit to alertEvent directly. This callback comes in on the loader's thread, so it has to be postValue and not setValue. Otherwise LiveData would throw off the main thread. onProgress keeps its guard: if getJob() is null or not active, the progress is dropped. That covers progress that arrives before the job is assigned or after it has finished or been cancelled. It still uses setValue. I should check which thread the progress callbacks arrive on. For onReady, the explicit lambda makes the intent readable in a way the opaque invoker never did. On confirm it calls initVsmForDevice() and stores the returned job through setJob, so later progress is gated on the new download.

The view model probably needs a job property with a getter and setter, an initVsmForDevice that returns a Job, and a navigationEvent typed to hold a pair of Long and a Function0. I need to confirm those exist. Tests should cover several things. onErrorDialog posts Unit to alertEvent. onProgress emits a VsmProgress with the same four values only when the job is active, and emits nothing when it is null or inactive. onReady publishes the ready value, and invoking its action replaces the view model's job.